On the screen for choosing an installment plan order, a new keyword search, or clearing the search box, keeps the page the list was paged to, so results can start mid-list or come back empty. A new query should always start from the first page.

The search field has two ways to start a fresh load. One is the IME search action in setOnEditorActionListener. The other is afterTextChanged, when the box becomes empty. Both hide or skip input handling and call model.findInstallmentPlanOrderList() directly, without touching model.page. That field probably goes up as the user pages or loads more. So a query started after scrolling fetches whatever page the last list reached, and for a new keyword that page may not exist. The fix is to set model.page = 1 right before each of these two calls.

Another option would be to reset the page inside the model's load method. But that method is probably also used for load-more, where the page must stay. I still need to check that, and to look for other places that start a fresh load, such as pull-to-refresh, that may need the same reset. Whether page 1 replaces the current list rather than appending to it depends on the model and also needs a look. A test should scroll past page 1, then search or clear the box, and check that the request asks for page 1.